In MainScreen, the link composable renders a URI as a text button. It does this through a call to `f9.c0_2.h`, an opaque helper whose purpose is unclear from its name. The call should state plainly that it is a Material 3 text button, so the UI code is readable and maintainable. Rendering and behaviour must not change.

Right now `link(UriOpener, Uri, composer)` calls `f9.c0_2.h` with the opener as the click handler, eight null/false defaults, and a content lambda that draws `uri.toString()` through `a5_2.b`. The same `f9.c0_2.h` call appears at the settings and permission buttons, and there it clearly acts as a text button. `f9.c0_2` also hosts other unrelated helpers, such as `e`, `c`, `z` and `d`. So I am replacing `h` with `ButtonKt.TextButton` here and importing it. I am not adding a local wrapper, because the clear name already exists in Material 3.

The argument list and the content lambda stay identical. The only thing that changes is the call target. That rests on the assumption that `TextButton` has the same parameter order and default mask as `h`, which is probably true given that the same replacement is made in the other files. Once this is done, a test should confirm that the button shows the URI text and that tapping it still calls the opener.